The AppsFlyer statistics plugin logic has local variables with unclear names. These are eventValues2 for the af_opened payload, and c and eventValues_s for the cumulative completed_registration counter. It also has a pointless eventValues alias in the generic event path. This makes the event code harder to read and review than it needs to be. I want the locals renamed to say what they hold, the comments that mention them kept in line, and the alias dropped. Behaviour must not change: the same event names, the same payload keys and values, and the same timing of the stored counter.

The class fires AppsFlyer events in a few places. On first install it builds an empty map named eventValues2 and logs af_opened with it. In the registration path it reads completed_registration from SpUtils, defaulting to 0. It takes an Integer directly and otherwise parses the value's text, and a parse failure leaves the counter at 0. It then increments the counter, puts it under "count" in a map named eventValues_s, logs the event, and only after that writes the counter back. The generic event method assigns dictionary to a local eventValues before passing it on. None of these names explain themselves, and "c" in particular forces readers to trace it. The nearby comment even refers to the variable by name.

I'll rename these locals to openedValues, count, countValues, and just pass dictionary straight to logEvent. I'm keeping this to local renames and not pulling the registration counter into a helper or changing its error handling. Other plugin classes, including the Facebook and Firebase logic and the Google auth activity, are getting similar cosmetic cleanup alongside this. Mixing in restructuring would make it harder to confirm nothing moved. The comment that says an unparseable value "leaves c at 0" needs to read "count" instead so it stays accurate.

Edge cases to preserve: the empty catch around parsing still resets to 0, giving a sent count of 1. The put happens after logEvent, so a throw there still doesn't advance the stored value. af_opened still goes out only when firstInstall is true. A test should pin this down. A stored 2 should send count 3 and store 3. A missing or unparseable value should send and store 1. A throwing logEvent should leave the stored value unchanged. The generic path should hand logEvent the same map instance it was given, and should return early on an empty event name.